The video fragments read the video adapter's and presenter's data list, last video and current index as properties, but these now appear to be exposed as getter functions, not properties. The callers need updating so the app compiles, with prefetching and feed caching behaving exactly as before.

In ImmersiveVideoFragment, after appending videos, the code reads the adapter's list size. If it holds fewer than 10 videos and the presenter has more, it asks for another page using the last video. It also does this when the current index is past count - 5. On leaving, unless the load was fresh, it writes the adapter's list and the presenter's current index back through VideoFeedLoader.storeCache. Each of these reads uses property syntax (data, lastVideo, currentIndex). That syntax probably stops resolving once the adapter and presenter declare plain get functions, so every read needs to call getData(), getLastVideo() and getCurrentIndex().

I'll keep this to call-site updates only. The thresholds, the early return when there is no last video, and the isFreshLoad guard all stay as they are. The same accessor change reaches BaseFlowVideoFragment2 (getData, getBannerCount) and MarketNewsListFragment, where the title bar goes the other way and takes a leftIconType property. I still need to check other users of these adapters across the project. A test should confirm that prefetch still fires below 10 items and near the end, and that storeCache receives the same list and index as before.